Login to the chat server retries itself on every failure, including errors that will never succeed on retry, so it can loop forever. Retrying should happen only when the server times out. Separately, status callbacks on sent text messages are sometimes missed because the callback is attached too late.

Right now the login callback's onError calls ImLogin(id) for any error code. If the failure is permanent, such as wrong credentials or an already logged-in user, this probably keeps re-entering login without end, hammering the server and spamming the log. Retrying only makes sense for a transient failure, so I want to check i against EMError.SERVER_TIMEOUT and re-login only in that case. Other codes just get logged. There is still no cap on timeout retries. That is worth a look later, but it is out of scope here.

In the text-send method, chatManager().sendMessage(message) runs before setMessageStatusCallback. An early success or failure can fire with no callback attached, so I'll move sendMessage to after the callback is set. A test should check that a non-timeout login error does not call ImLogin again, and that sending a message reliably reaches onSuccess or onError.